The tests spell the app's package name in several different ways. One uses the shared PREFIX with its trailing dot, one takes the activity's package name, and one hard-codes "com.velvivan.music.drums.apprater". Preference file names and keys should all come from one package constant, so a rename or slip cannot leave the tests quietly checking the wrong file.

In this test class, the kick-pad check reads the preferences file named by activity.getPackageName() and the key PREFIX + "kick2to". The rate-prompt test opens the rater file by a literal string. PREFIX ends in a dot, so anything that needs the bare package name has to strip the dot again. TestSteps.setting already does that with substring. Three spellings for one name is fragile. I'll change the shared constant in TestSteps to the bare package name, PACKAGE, and build the rest from it: keys as PACKAGE + "." + key and the rater file as PACKAGE + ".apprater".

Every use of PREFIX has to follow. That covers setting() in TestSteps, the two spots here, and the apprater lookup in the drum-screen test, which should use PACKAGE instead of getPackageName() too. What the tests check stays the same: the kick assignment is stored as 2 under the package-named key in the package-named file, and the rater counts launches in its own file. Any other PREFIX users still need a look so that the build compiles.